When the cart screen fails to load, whether from a server error or a network problem, the "Please Wait" progress dialog never goes away and the user gets no feedback. That leaves the cart stuck. A failed cart load should close the dialog and show a short "Error" toast. The user id should also be passed safely in the request URL.

Right now getALLProductFromCart shows a ProgressDialog and sends a Volley request to GetAllCartItem. The success path probably dismisses the dialog, but onErrorResponse is empty, so any failure leaves the dialog up forever. The custom retry policy's retry(VolleyError) is also empty. Volley treats a retry that returns without throwing as "try again", so a failing request probably keeps retrying, and the error listener may never be reached at all. To get a clean failure I need two changes: retry must rethrow the error, and onErrorResponse must dismiss the dialog and show an "Error" toast. Changing only the listener would not be enough. The user id is also concatenated into the query string raw, so I'll wrap it in Uri.encode so odd characters can't break the URL.

A test should simulate the cart backend failing while the cart opens. Then it checks that the latest toast text is exactly "Error", which shows the error path is reached and not stuck in retries.